The streaming tracer is called under several different method names across the client: reportStep, traceRequest, trace, report, traceStep. Each name is used for the same kind of step report, so call sites read inconsistently and are hard to search. In CpcStreamRequest, the failure and open-streaming-info paths should report through the same single entry point that the rest of the client uses for request-carrying step reports. The recorded steps, codes, messages and request info must stay as they are.

CpcStreamRequest currently reports three streaming steps through ElkCpcStreamTracer.reportStep. The first is API_REQ_FAILED, sent with the error code, message and request info from the exception. The second is API_REQ_OPEN_STREAMING_INFO on success, sent with the status, retInfo and requestInfo. The third is API_REQ_OPEN_STREAMING_INFO in the catch path, sent with an empty request string. Every call passes startCount as the last argument. Other parts of the client make the same kind of call under different names: SharedStreamHelper uses traceRequest and RetryHelper uses trace. The tracer's surface is being consolidated, and the request-carrying form is settling on markStepWithRequest, which takes the step, the bundle, the code, the message, the request info and a count. So the fix is a straight rename at these three sites with identical arguments.

I keep the argument order and values untouched. I don't reshape the calls or fold them into a helper, because the aim is naming consistency, not a change in behaviour. The rethrow after each failure report stays where it is. I still need to check that markStepWithRequest in ElkCpcStreamTracer has the same parameter types as the old reportStep, especially the int/String mix and the trailing count. I also need to confirm that no other caller of reportStep is left behind before that method goes away. A test should pin down that each step still emits the same code, message, request info and count.